The chat list's unread and read icons show their popup messages through an unclear single-letter toast call, `Toasty.g`. Nobody can tell from the code which kind of toast appears. These calls should use the library's readable named method so the intended success-style toast is obvious and the code stays maintainable.

In `ChatMetaViewHolder`, the click listeners on `circleIcon` and `readIcon` call `Toasty.g(getContext(), getString(...), android.widget.Toast.LENGTH_LONG, false).show()`. The name `g` is unclear. Our own `Toast.success` wrapper calls `Toasty.g(context, text, 1, true)` for the same thing, and its name suggests `g` is probably Toasty's success toast. I'll use `Toasty.success` with the same arguments: the long duration, the `false` icon flag, and the strings `new_unread_messages` and `message_was_read`. The visible result should not change. I'm not routing these through our `Toast.success` helper because it takes a string id and forces the icon flag to `true`, which would alter how these toasts look.

The same kind of cleanup applies elsewhere: `ChatToolbar`'s read icon, the `Toast` wrapper methods, and calls to `Parcels`, `AlertDialog`, `BillingResult`, `ResourcesCompat` and the date getters all move to readable names. A check should confirm each renamed call resolves against the library, and that tapping either icon still shows the success-style toast with the right text.